The player page binding does not fit the data binding contract the rest of our page bindings are moving to. It sits under a row-binding base class that does not describe a player page. It hooks its styling into the public pending-bindings entry point rather than the step the framework calls. It also cannot answer a request to set a variable. The player page should bind like its sibling pages: build from its inflated views, style its button once after the first pass, and report that it takes no variables. Until then it does not line up with the other bindings.

Today `PlayerPageBinding` extends `AbstractRowBinding`. Its constructor passes the button, the `StyledPlayerView` and the text views from the bindings array up to that parent. It then clears tags on `mboundView1` and `mboundView2`, but this class does not declare those fields. Its dirty-flag work lives in an override of `executePendingBindings`: it copies and clears the flags under the lock, then styles the button outside it. There is no `setVariable`. With androidx's `ViewDataBinding`, `executePendingBindings` is probably the final public entry point and `executeBindings` is the abstract hook, so the current override sits on the wrong method. The other page bindings are being reshaped along similar lines: most get new base classes, one also switches to an `executeBindings` override, and each gets a `setVariable` that returns false.

I'll move the class onto a player-specific base, `BasePlayerBinding`, and keep the same argument order and casts in the super call. That base still needs a look to confirm it accepts this order and these view types. Rather than rely on the parent to expose the button and player under those names, I'll declare `mboundView1` as an `AppCompatButton` and `mboundView2` as a `StyledPlayerView` here. I'll assign them from slots 1 and 2 before the `setTag(null)` calls, so the calls never touch an unassigned field. I'll rename the binding method to `executeBindings` and keep its body, lock and flag handling as they are. I'll add `setVariable` returning false, because the layout declares no variables. `onFieldChange` still returns false.

A test should build the binding over an inflated layout and check that both bound fields are non-null and untagged. It should check that `setVariable` rejects any id, and that after `invalidateAll` plus `executePendingBindings` the button gets its style exactly once.